The generated view binding classes, including the QR scan photo item binding, depend on a lookup helper with the unclear name g_2.l, found under android.support.v4.media, and implement interfaces with unclear names such as o4.ViewBinding or o4.a_2. The bindings should implement the standard androidx view binding interface and use its child-view lookup instead. That makes them readable and lets them work with any code that expects a standard binding. Bind behaviour must not change.

Right now bind in UiItemQrScanPhotoItemBinding looks up name, name_container, photo_item, profile_button and user_info_container in that order. Each lookup goes through g_2.l(rootView, id), and all but the user_info_container one cast the result. The first null breaks out of the missingId block so that id can be reported. The user_info_container view is stored as userInfo, wrapped in a nested binding. The class implements o4.ViewBinding, while its siblings implement o4.a_2. The helper's name and package say nothing about what it does, and it has nothing to do with media.

I want to swap each g_2.l call for ViewBindings.findChildViewById and keep the casts, the order and the null checks exactly as they are. The class will then implement androidx.viewbinding.ViewBinding. In this file I'll write that name fully qualified on the implements clause, so no separate import is needed. The import of g_2 gets replaced by one for ViewBindings. The same swap applies to the store order, edit profile user and create page main bindings, and probably to the other bindings as well. I still need to check two things. First, the androidx viewbinding artifact has to be on the module's classpath. Second, every caller that types against o4.a_2 or o4.ViewBinding must accept the androidx interface.

The main risk is that g_2.l differs from findChildViewById in some way. For example, it might search the root view itself or go into nested groups differently. That needs a look before I rely on it. A test should bind a complete layout and check that every field is populated, including the nested userInfo binding. It should also bind layouts that each lack one required id, and check that the reported id is the first missing one in lookup order.